The shared list helpers this base fragment relies on have changed their interfaces: the custom RecyclerView's loading-adapter accessor, the list adapter's constructor, the diff helper's entry point, and the wrapped view holder's generic shape. As a result, the base list fragment no longer builds, which blocks every screen built on it. I want the fragment brought back in line with those helpers so it compiles again and behaves as before: the retry-on-tap placeholder, first load, refresh, load-more diffing, item insertion, and looking up a row's binder by position.

Today `RecycleViewFragment` reads `mRecyclerView?.iAdapter` as a property to decide whether the loading placeholder (`RVLoadingAdapter`) is still attached before it wires retry-on-tap. It builds `RecycleViewAdapter(mActivity, mListData)` in three places: the first data load and the two single-item insert paths. It calls `DiffCallbackUtil.calculateDiff` on refresh and on load-more, and it casts holders to `AbstractAdapter.RWrapViewHolder<*, *>` to reach `viewHolder`. The helpers behind these calls have changed. The accessor is now a `getIAdapter()` function, the adapter wants a non-null activity, the diff helper is now called `create`, and the wrapped holder takes a single type parameter. So each call site has to follow.

The fix is a plain retarget with no change in logic. The `is RVLoadingAdapter` check keeps its null guard and the `mLoadingAdapter != null` condition. The diff call keeps the same three arguments in the same order, `mListData`, the new data, and `mAdapter!!`. The holder check still returns null for anything that is not a wrapped row. I could wrap the helpers in local shims so the fragment keeps its old call shapes, but that only hides the change and leaves two names for one thing, so I follow the new names directly.

The activity is the one real decision. `mActivity` is nullable here, so I either assert it with `!!`, guard each construction site, or fetch the host another way. Asserting matches how the file already treats `mAdapter!!` and `mLoadingAdapter!!`. The risk is that data arriving after the fragment detaches now throws where it may have slipped through before. That path probably deserves a look, but silently skipping adapter creation would leave the list blank with no signal, so I stay consistent with the existing style. Subclasses or other callers that use the old helper signatures will need the same updates, and I still need to check them.

Tests should pin down four things. Retry-on-tap is wired only while the loading adapter is attached. The first load creates the adapter and later refreshes diff against `mListData`. Load-more appends through the diff and advances `mPage`. The position lookup returns the inner `viewHolder` for wrapped rows and null otherwise. One more check is worth having: creating the adapter with a detached host fails loudly rather than quietly.